The app host that README's start command runs cannot get through the app's picture gallery. When a screen asks for a permission, nobody answers, so the screen just waits. The device's media store has no pictures, so the gallery has nothing to show. A scripted run also has no way to press the device's back key, for example to leave a preview. I want a run driven by app.click to be able to press back by writing "back". I want each permission request answered the way a user who allows it would answer. And I want the device to boot with one visible photo in its camera folder.

Right now the click loop in AppHost looks up each id name in app.click. It searches the activity and, for an ActivityGroup, the current activity inside its frame. It then types into a TextView, taps a link on a WebView, taps the first row of an AdapterView, or calls performClick, and after that it settles and loads pages. If the view is null it prints "no such view" and does nothing more. Nothing in the loop looks at permission requests. When the app calls requestPermissions, Robolectric only records the request on the shadow activity, so any screen that waits for onRequestPermissionsResult never moves on. The gallery probably works this way before it reads the media store.

For back, I'll make the word "back" a fallback rather than a reserved name. If the screen really has a view with the id back, clicking it should still work. Only when no such view exists does "back" call activity.onBackPressed. The printed line says ": the device's back key" in that case, so the log shows which one happened. The back press then goes through the same settle and page loading as a click. One thing to check: in the ActivityGroup case the press goes to the outer activity, and I still need to look at how the tab host passes it on.

For permissions, I'll act after every click or back press has settled. I take getLastRequestedPermission from the activity's shadow and grant those permissions on the application shadow, so later checks pass too. Then I call onRequestPermissionsResult with a zeroed int array, where zero is the granted result. The catch is that the shadow keeps returning the same last request forever. Answering it again on every later click would send the app repeated grant callbacks. So I remember, for each activity, the request object I last answered, and I compare by reference using the old value that put returns. A WeakHashMap holds this so activities that are gone don't stay pinned for the rest of the run. A later request from the same screen is a new object, so it still gets its own answer.

For the photo, ChatJobsTest already has a Media ContentProvider that returns a single camera-folder row. Two of its tests also build photo.png by hand. I'll move both into AppHost as Media and pictures(), so the hosted app and the tests share one setup, and ChatJobsTest will call AppHost.pictures() instead. I'll fill the bitmap with one solid colour. The old one was all transparent, which shows up as nothing in a screenshot of the grid. boot() calls pictures() first, so the media store is in place before any screen starts. The provider is registered under the "media" authority, as the tests did before.

One more problem shows up in the gallery. Its grid is loaded twice, the second time as a full load, and VHAdapter.addAllItems appends. The single photo would then appear twice. Each load hands over the whole list, so addAllItems should clear mItems before adding. I should check that no other caller of VHAdapter depends on appending.

Tests should pin down the following. After the second load, the gallery grid holds exactly one picture, and backFromThePreviewKeepsTheGallerysFolder still sees its folder. The album upload test still passes using the shared setup. A permission request is answered exactly once, so a later click on the same screen does not call onRequestPermissionsResult again. And "back" clicks a real view named back when one exists, but presses the device's back key when none does.